When an existing sale bill is opened for update, the finishing screen always preselects the first agent in the list, on devices at or above the API level where the agent and transport are preselected. It ignores the agent actually stored on the bill. If the user saves without touching the agent spinner, the bill quietly loses its agent. Updating a bill should keep and show the bill's own agent. New bills should still default to the first agent.

In CreateBillFinishingFragment, on SDK JELLY_BEAN_MR1 and above, the code sets selectedbill.agent to allagents.get(0) and the transport to alltransports.get(0). This lets IsDataValid pass without any spinner interaction. The assignment runs the same way for new bills and for updates, so when isupdate is true the agent loaded from the stored bill is overwritten by the first entry. Nothing reports this. I don't want to drop the preselection, because new bills rely on it. Instead, when isupdate is true, I'll scan allagents for the entry whose partyid equals the current selectedbill.agent.partyid, call spnagent.setSelection on that index, and then set selectedbill.agent from spnagent.getSelectedItemPosition(). That keeps the spinner and the model in agreement. If no entry matches, whatever position the spinner already holds is used, probably 0 for a fresh spinner. For a new bill the loop is skipped. The comment needs updating, and transport is left alone here.

The existing sale-bill test stores a Debit bill for RAM TRADERS with majuri and an LR number, dated today, and then checks the saved fields. I'll add AgentNo "1", the second agent, to that stored bill and assert that AgentNo is still "1" after the flow completes. Using the second agent rather than the first is what makes the test fail under the old behaviour, since the first agent is what the screen was already forcing.